Feature-support checks across the camera app go through a class named ScanEventHandler, under app.camera.feature. That name suggests scan-event handling, not answering "is this device feature supported?", so callers such as the inactivity timer, the shutter haptic and the assistant setup read misleadingly. Feature lookups should go through a clearly named, shared feature-checking entry point, and runtime behaviour should stay exactly the same.

In CameraTaskHandler the inactivity timer start depends on ScanEventHandler.getBoolean with SUPPORT_CAMERA_ASSISTANT_CAMERA_TIMEOUT. The timer starts if that feature is absent or the CAMERA_TIMEOUT setting is non-zero. In case 4 the shutter haptic is dispatched only when SUPPORT_MULTI_SCAN is off. Neither check has anything to do with scan events. The class name is the problem, not the logic. The same pattern runs through Camera, ModeSettingAction, DralaTiaContainerPresenter and probably more files. I'd rather point every caller at one clearly named checker, FeatureChecker in the feature package, than add a thin wrapper around ScanEventHandler, which would keep the misleading name alive. The boolean lookup call keeps the same shape, so each call site changes only its class reference and import. Every condition, its operators and the feature constant passed stay identical.

The awkward detail is that this file has two CameraFeature types. app.feature2.CameraFeature is imported, and app.camera.feature.CameraFeature is used fully qualified for the timeout constant. I'll keep both as they are and only swap the checker class. I still need to check that FeatureChecker.getBoolean accepts constants from both types, just as the old method did, and that the build has no leftover ScanEventHandler imports. A test should pin down that the timer still starts when the timeout feature is unsupported or CAMERA_TIMEOUT is non-zero. It should also show the case 4 shutter haptic fires only when multi-scan is unsupported.